The self-built library screen still uses the old view binding names: `layoutTopTab` for the included title bar and `addresId` for the site address field. The shared top-tab layout and this screen's layout now use different ids, so the activity no longer matches its generated binding and won't compile. It needs to use the current names again, with the title bar and site picker working as before.

The activity reaches the included title bar through `binding.layoutTopTab`. It uses that in `createRootView` and in `initViews`, where it sets `backButton`, `rightButton` and the rest. It also uses `binding.addresId` to attach the site-click listener and to show the picked site in `onSiteSelected`. The include ids and the address field id are being renamed across the app. Related activities already move to `topTab` and `topTabLayout` with `titleBar`, `backButton`, `rightButton` and `titleText`. So the generated binding properties here are probably `topTab` and `addressText` now, and the old references won't resolve.

The fix is a plain rename to `binding.topTab` and `binding.addressText`. Behaviour stays the same: `sites[i]` still assumes the first picker index is in range. I still need to check that this screen's layout XML uses exactly those ids. A test should open the screen, tap the address field, pick a site, and check that its text shows the chosen entry.